Several methods build an object, store it in a local variable and return that variable on the next line. It adds noise and can trip a "local variable is redundant" style check. These spots should return the value directly, with behaviour unchanged.

In ReservationMapperKt, the mapping method collects every field but one, which it passes as the literal false, into locals and then calls the LocalReservation constructor. It assigns the new object to result and returns result on the next line. The temporary has no purpose: nothing reads it apart from the return, so it only lengthens an already long statement. EventChargeParams.toString does the same with a concatenated string held in string. I return the constructor call and the concatenation directly. I keep the other locals because they name each argument of a very long constructor. Collapsing them would make the argument order harder to check.

The argument list must stay the same, in the same order and with the literal false in its position, so the mapping result does not change. Existing mapper and toString tests should keep passing. A test should assert that every field of a mapped LocalReservation matches its source, and should check the exact EventChargeParams string.